The drag-to-pan code and the speech-bubble blink code in IdleHandler cast values to int that already appear to be integer arithmetic. The casts add noise and may trigger redundant-cast warnings. I'd like them gone, with panning and bubble positioning behaving exactly as before.

In the touch handler, newX and newY come from x - lastX and y - lastY, each wrapped in an (int) cast. They are then offset by getX() and getY() and clamped to the allowed area. At the end of the blink logic, focusY + blinkOffset is cast to int before it goes to MapScene.speechBubble.moveTo. blinkOffset only ever takes the values 0, step and -step, with step an int of 5. focusX goes to moveTo uncast. So these operands are probably all int already, and the casts do nothing.

I'll drop the casts rather than add suppressions or helper conversions. Before that, I need to confirm the declared types of x, y, lastX, lastY, focusY and blinkOffset. If any is a float or double, removing the cast breaks compilation, or would need a type change elsewhere. No behaviour should change. A test or manual check should still show a drag moving the view by the same pixel delta, clamped as before, and the bubble bobbing by the same offsets around focusY.